The delivery submit action for trips is hard to read and maintain. Its fields, its entry method, its null checks and its return value all go through short, unclear names instead of the coroutine scope, snackbar host state, mutable state, function interface and unit value they actually are. It also hands its work to a different trip helper than the sibling trip actions use. I want this action to read like the fuel log, save photos and start trip actions: the same real types, the same helper, and the same behaviour for both proof of delivery and incident reports.

Today DeliverySubmitAction implements an interface named d6.g_2 through a four-argument method p. It casts the arguments to three strings and a list, and runs null checks through e6.i_2.f. It builds a ReportIncident and passes it to TripHelpers.launchTripEffect, then returns q5.y_2.a. The kind field decides the branch. Zero means proof of delivery, with the labels "receivedBy" and "condition", final argument 0 and the message "Proof of delivery sent. Thank you!". Any other value means an incident report, with "type" and "description", final argument 1 and "Reported to dispatch.". The fields use u6.e_2, z4_2 and y0_2. Their meaning is unclear from the names, even though they are plainly a coroutine scope, a snackbar host state and mutable state holders.

The fix is to give everything its real name. The scope becomes CoroutineScope, the snackbar holder becomes SnackbarHostState, and the four state holders become MutableState. The class implements Function4 with invoke. The null checks use Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. FuelLogAction, SavePhotosAction and StartTripAction are moving to the same vocabulary. Keeping this class on the old names would leave it as the odd one out, and its callers would need to match the interface the others expose.

I also switch the helper call to TripHelpers.runTripAction. SavePhotosAction already uses it, and FuelLogAction is moving to it with the same argument order: scope, context, snackbar, container, two state holders, tripId, two more state holders, message and the work item. I could keep launchTripEffect, but one helper for all trip actions is clearer. I still need to check that runTripAction accepts a ReportIncident as its last argument. SavePhotosAction passes its coroutine with an explicit cast to Function2, so ReportIncident probably has to satisfy the same type. Whether launchTripEffect is then unused or should be removed needs a look across the project.

ReportIncident currently takes a null between photos and the kind integer. I want to drop that argument and pass seven values. That means the ReportIncident constructor has to take that shorter form, and any other callers have to move with it. I'll verify this before relying on it, because the integer is the only argument that separates the two submissions.

The edge cases stay as they are. A wrong argument type still fails at the casts with ClassCastException before either branch runs. A null label, details or photos list still fails the null check, which reports the parameter name that branch gives it. Extra is never checked, so a null extra still reaches ReportIncident. Both branches still update the same submitting, error, sheet and trip states. I'll update the class comment and the inline comments so they describe null checks and runTripAction rather than the old names.

A test should invoke the action with kind 0 and with a nonzero kind. It should confirm that runTripAction receives the right message and a ReportIncident with final argument 0 or 1, and that invoke returns Unit.INSTANCE. It should also pin down that a null label fails with "receivedBy" in one branch and "type" in the other, that a null extra goes through, and that a non-string first argument throws ClassCastException.